The "my coupons" screen shows its coupon list with no heading saying these coupons belong to the user. A heading should sit at the top of that list. The shop tests also leave gaps. Nothing checks that choosing Alipay on the order submit screen launches payment with the order's transaction id. Nothing checks that a logged-out user who taps "Contact the seller" is sent to login, as already happens for "Buy". The tests should cover both paths, so that regressions in paying and in logged-out handling get caught.

In MyCouponActivity I plan to give the coupon ListView a header: a TextView holding the "my coupons" string. A ListView with a header wraps its adapter, so getAdapter().getCount() includes the header row and every getView position moves down by one. In the redeem test, the wait for three rows becomes a wait for four. The coupon "3 off, given by Wang" moves from position 1 to position 2. I could offset by getHeaderViewsCount() instead, but there is only one fixed header. Literal positions keep the test as plain as the rest of the file, and they make the expected layout explicit.

For the order submit test, I want to go past checking the total and the coupon count. The test should click "Alipay" and confirm that a payment activity really starts. The start probably happens after an asynchronous order call, so I wait until peekNextStartedActivity() returns something. Then I read the intent with getNextStartedActivity() and assert that its "TID" long extra is 10001. That number presumably comes from the stub server's order response, so the assertion ties the intent to the server data and not to a hard-coded value.

The logged-out test should now cover both entry points, so I'm renaming it to buyingOrContactingLoggedOutOpensTheLogin. getNextStartedActivity() pops the intent it returns. Asserting LoginActivity once after "Buy" and again after "Contact the seller" therefore checks two separate launches and can't pass twice on the same intent. If contacting the seller while logged out doesn't redirect yet, the production handler still needs a look.